When two players are open one after the other, closing the first one can wipe the related list of the one still on screen. For example, opening Silent Orchard, then opening Last Lantern from another category, then closing Silent Orchard leaves Last Lantern's "Red Sky Line" list empty or broken. Each player should keep showing only its own post's related posts, however the other players are opened or closed. This matters because the related list is how users move between videos, and it should never go blank under the player they are watching.

Today each related view model's reset, in the Muv, Mav, Mub and Mic variants, sets the related page keys back to the first page. It then queues a delete of the whole stored related table on a single-thread executor. In the Muv model this goes through notificationDao().deleteAll(), which is an unclear name for that table. The table is shared, so the delete is not tied to the player that asked for it. It probably runs when a player's model is reset or torn down, and if the delete lands after the next player's first page has been inserted, it erases that player's list. In the Mub and Mic variants, reset instead queues a refresh on the executor. The delete runs separately from the worker that fills the table, so the two are not ordered.

My fix is to drop those queued deletes and refreshes from reset. Clearing moves into RelatedPostsWorker, the one place that loads a first page. It already clears the table on a first Blogger page. I'll make the WordPress branch do the same when it is not a load-more, just before it fetches. That way a first page always replaces the table in the same job that refills it, and no stray delete can land after it. I'll also store the WordPress page number on a first page, not only on load-more. The key then always matches the page that was actually loaded, even if some other player's reset touched it in between. The doc comments on reset and on the worker need to say that the first page does the clearing.

One edge case: a reset that happens while no load follows no longer empties the table at once. The next first page clears it anyway, so I accept that. Load-more keeps appending without clearing, as before.

For the test, I need players from other tabs and a controller I can destroy myself. So I'll split openFromGrid into a helper that takes the tab and row and returns the ActivityController. The test opens Silent Orchard (an Exo player) and waits for its "Glass Road" list. It then opens Last Lantern (a web player) and waits for "Red Sky Line". Then it destroys the first player and, for a while, idles the main looper and sleeps so background executors get to run. Finally it asserts that Last Lantern still lists only "Red Sky Line".